The shared composable slot lambdas used across the notes screen and the note card have numbered names, lambda1 through lambda10. At a call site nobody can tell which icon or text a slot will render without jumping to the holder object, which makes the UI code hard to read and easy to wire wrongly, for example passing the delete icon where the edit icon belongs. Each shared lambda should have a name that says what it shows. Rendering and behaviour must stay exactly as they are.

In NotesScreen the top bar, the floating add button, the empty-state button, and the dialog's dismiss button and text field label all take their content from ComposableSingletons. The note card content does the same for its edit, add-time and delete buttons. The object keeps each lambda in a val so that every recomposition reuses one instance. That part is sound. The trouble is only the naming: lambda1 through lambda10 carry no meaning, so reviewing something like content = ComposableSingletons.lambda8 means opening the object every time.

I'm going to rename each val after what it draws. That gives appTitle, appIcon, settingsIcon, addNoteIcon, editIcon, addTimeIcon, deleteIcon, emptyStateIcon, noteFieldLabel and cancelText. Inlining the lambdas at each call site would also make the code readable, but it would throw away the shared, stable instances the object exists for, so I'll keep the object and change only the names. The bodies stay as they are, and so do the doc comments and the declared types. cancelText in particular keeps its RowScope receiver, because TextButton's content slot needs it. The vals are internal, so every reference sits inside this module. The numbering is out of order at call sites (lambda9 is the field label and lambda10 is the cancel text), so I'll match each one by its body, not by its number.

Every use has to move in the same step: this screen and NoteCardContent. It's also worth searching the rest of the project for any other reference to the numbered names, since those would stop compiling. Behaviour doesn't change. A UI test that finds the Settings, Add Note, Edit, Add More Time and Delete content descriptions, the "Cancel" text and the field label would show that each slot still renders the same thing after the rename.